The stock and production job test class lacks regression coverage for three behaviours. The first is the per-warehouse IB/UB report after a waste adjustment: receiving 10 and writing off 2 should show 2 as waste, 8 as closing balance and a zero difference. The second is approving a production suggestion whose product's standard recipe has no component lines: nothing can be produced, so the line should stay on the suggestion list. The third is selling a timber package to an internal customer, which should place a copy of the package in that customer's internal warehouse. Tests for all three are wanted so these rules cannot silently regress.

The test class already covers many stock jobs, for example package handling where a missing package number leaves one warning on the result. Three flows that users rely on have no test yet. The IB/UB report is one of them. The others are the "Godkjenn forslag" step in production and the sold-package path for internal customers. I want each pinned down with a small, self-contained scenario built on the existing helpers: LagerTestData, DBService, pakkeILager and the bd/assertAmount utilities.

For IB/UB, I create a stock item and a location in warehouse 1. I save a received FIFO row of 10 at cost 10 with today's receive date, then post a -2 adjustment through lagreJustering and commit it with LagerJusteringUtil.commitLagerJustering(true). IbUbHelper.loadData takes a date range. I use yesterday to tomorrow, based on the current time, so that the test does not depend on the time of day or on whether the bounds are inclusive. I filter the result to my item and check qty_svinn = 2, ub = 8 and qty_diff = 0. The difference column is the real target. It should reconcile opening balance, movements and closing balance, so a waste adjustment must count on both sides of that sum. I am relying on the fourth argument, false, and the warehouse id 1 to select a per-warehouse view. That reading is probably right, but I should confirm the signature.

For the empty recipe, I save a standard produksjonObject for a new item number and give it no component lines. Its production location id must be set through the presentation model to 0 before the save, which the code apparently requires. I then pass one linjeObject for that item with quantity 2 to ProduksjonUtils.moveToGodkjente and expect an empty list. The edge case is that an empty recipe should not count as producible. That includes not treating it as a zero-component success that approves anything. Leaving the line in place is the wanted outcome. The method is declared to throw, so the test carries throws Exception.

For the internal customer, I put a package P-INTERN of the 48x98 item in stock and create a separate warehouse with nyttLager. The stathodeObject has internkunde set to true and points lagerid_intern at that warehouse. The statlinjeObject carries the package number and the item id. After TrelastPackageUtil.setPackageAsSold I query trelast_pakke for that package number in the internal warehouse and expect exactly one row. Checking for exactly one row also catches the case where the copy is made twice. I do not assert what happens to the original package, because that is not part of this rule.

Only this test file changes, and I use fully qualified names where imports are missing so that the import block stays as it is. Each test uses its own item and location names (VJT-IBUB, VJT-TOM, P-INTERN) so that data from other tests cannot affect the filters. If any of the three fails against the current code, that points to a real defect to fix separately. It should not be handled by loosening the assertion.